Local variables in the code that turns post text into its server-bound XML form have confusing names. The compiled patterns and matchers carry an "m" prefix that suggests member fields. One string starts with a capital letter as if it were a type. Other names hide what they hold. The same cleanup is wanted in neighbouring files, where single-letter parameters and names such as "o" or "entity1" appear. Readers should be able to follow the topic and mention rewriting without guessing what each variable is. Behaviour must stay exactly as it is.

The method in PostCreateActivity takes the text from binding.richEt and copies it into a SpannableStringBuilder. It makes two passes over that copy. The first pass finds topic matches with a pattern built from mTOPIC_mention_pattern. For each match it finds the position again with indexOf, starting from the end of the last rewrite. It strips "#" and backspace characters and replaces the match with an XML fragment of type "#". The second pass does the same for mentions using mDEFAULT_mention_pattern, and it takes the user id from realUserList by a running findMentionIndex. The logic is fine. The trouble is the local names: mPattern, mTopicPattern, mTopicMatcher, mRealTopicStr, mTopicSendStr, mRealUserStr and mRealUserId all use the member-field prefix, and FullTopic is capitalised like a class.

I only want to rename, not restructure. Pulling the two near-identical passes into one helper is tempting, but it would change control flow. The mention pass also depends on a list index that the topic pass lacks. A pure rename keeps the risk near zero. For the generic mPattern I choose mentionPattern, because "pattern" alone no longer says which one it is once topicPattern sits next to it. The rest drop the prefix: topicMatcher, fullTopic, realTopicStr, topicSendStr, realUserStr, realUserId. I leave matcher, fullMentionUser and xmlFormatString alone, since they already read well. The constants mDEFAULT_mention_pattern and mTOPIC_mention_pattern keep their names because they are probably shared with other classes, HomeAdapter among them.

Java gives me no dynamic lookup to worry about here. My main care is shadowing and collisions. Inside this method a new name like topicPattern or realUserId must not hide a field of the activity that the loop bodies use. I should check the class for fields with those names before settling. Every use inside the loops has to move together. That includes lastTopicEndMentionIndex, which is computed from the length of topicSendStr, and endIndex, which comes from the length of fullTopic. If one reference is missed the build fails, so the compiler backs me up here.

The same sweep covers the other files. In HomeAdapter, buildRichText's parameter i becomes post, and its two patterns become atPattern and topicPattern. In MessageViewModel, messO, obs3 and beanH become pageItems, headerRows and storedMessages, which name what each Observable emits. In HomeViewModel, page and onSuccess parameters get real names, and entity1 becomes entity in doLike and doCollect. I need to check that doLike and doCollect have no local also named entity. Otherwise the methods would not compile, since Java does not let a local redeclare a parameter.

No new tests are strictly needed, but an existing or small unit test over the text-to-XML conversion would pin behaviour down well. Text with two identical topics should give two separate topic fragments in order. Mentions should pair with realUserList entries by position. Text with both kinds should run the topic pass first and then the mention pass. Output from before and after the rename should match byte for byte.